The nano-protobuf message classes call their runtime through one-letter names such as InternalNano.b, input.s() and input.u(tag). Readers cannot tell what each call does. These calls should use descriptive runtime names, so that parsing and lazy-initialization code can be read and reviewed without guessing.

GetWelfareEnterInfoReq declares no fields. Its emptyArray() double-checks _emptyArray under a lock taken from InternalNano.b. Its mergeFrom loop reads a tag with input.s(), stops on 0, and otherwise hands the tag to input.u(tag), breaking when that returns false. Nothing is stored. The behaviour is fine, but the terse names hide intent. The in-code comment still says "input.u", so it should be reworded to match the new name. This is probably a runtime-wide rename, since sibling request classes make the same swaps. Those swaps include readTag, skipField and LAZY_INIT_LOCK, and also readString, readInt32, writeString, writeInt32, computeStringSize and computeInt32Size where fields exist.

I rename at the call sites only and keep every control flow as it is. The loop has to end on exactly the same conditions as before. I still need to confirm that CodedInputByteBufferNano and InternalNano really expose these names. I also need to check that any other callers of the old names get updated too. A round-trip test should pin down that parsing a buffer with unknown fields skips them and returns cleanly. It should also show that emptyArray() returns the same zero-length instance on every call.